Two local names in the form submission code mislead readers. In the report-format dialog's click handler, the checked list position is stored in a variable called `id`, though it is a list position and not an identifier. The offline submission method spells its quiet-mode flag `isQuite`. Both should read correctly, with no change in behavior.

In the dialog's onClick, the value from getCheckedItemPosition() is stored as `id`. Then `id + 1` goes to UserChosenReportType.fromValue. The comment right there talks about list positions 0..2 mapping to values 1..3, so `id` reads as if it were an enum value or database key, when it is only a position. Renaming it to `position` makes the +1 offset match the comment. The preselected item at position 2 still guarantees some item is checked, so the mapping logic stays as it is.

In submitOffline, the parameter `isQuite` is a misspelling of `isQuiet`, and it is passed straight to the AsyncFormSubmit constructor. Both names are local, one a variable and one a parameter. The method is private, and Java has no named arguments, so its callers pass the argument by position and need no edits. AsyncFormSubmit's own parameter name is separate and probably needs only a look, not a change. Nothing functional moves, so existing tests should pass unchanged and no new test is needed.